The webview view model handles the authentication status as a star-projected AuthenticationStatus<*>. Across the codebase the session interactor's status is now typed by its shopper-account authentication data, so this screen should use that concrete type too. That keeps header building type-checked and consistent with the other auth consumers.

In DefaultWebViewComponentViewModel, the header-building function takes an authenticationStatus parameter whose default is sessionInteractor.getAuthenticationStatus(), typed as AuthenticationStatus<*>. The star projection throws away the payload type, so whatever reads the authenticated data when building the Authorization header probably works against an unknown type. Other consumers, such as DefaultWebViewViewModel, the sign-in-with-phone and complete-shopper-account view models, and AccountSettingsModelState, are moving to AuthenticationStatus<ShopperAccountAuthenticationData>. I make the same change here, which needs an import of ShopperAccountAuthenticationData.

I keep the parameter and its default and only narrow the type, instead of adding casts where the data is read. The default assignment only compiles if getAuthenticationStatus() returns that concrete type, which I still need to confirm on the interactor. The Authorization merge behaviour in the comment does not change: the last header type wins, and an empty list gives an empty map. A test should check that an authenticated status still produces the expected Authorization header.